The TV video list screen misbehaves around its floating button and background parsing. When the list first appears, the FAB is not hidden even though the list starts at the top. Each time the view is rebuilt, another scroll handler piles up on the list, so FAB show/hide fires several times per scroll. The filter choice lists are filled from a worker thread while the UI reads them. A detail page that finishes parsing after a pull-to-refresh can still open the player. The FAB should start hidden, respond once per scroll, and stale detail results should be dropped.

Today `parentCallback` is assigned from `getParentFragment()` at the very end of view setup, well after `initScrollListener()` runs. `initScrollListener` calls `parentCallback.hideFab()` only behind a null check, so on the first pass the call is skipped and the FAB is not hidden at start. The old comment says that is fine because the listener reads the field only while scrolling. That holds for the scroll callbacks, but not for the setup-time hide. Moving the assignment to just before `initScrollListener()` fixes this without touching the listener body.

The second problem is that `initScrollListener` adds a fresh anonymous `RecyclerView.OnScrollListener` every time it runs. The recycler view probably lives longer than one view creation, so re-entering the view stacks up listeners, each toggling the FAB. I'd rather not reach for `clearOnScrollListeners()`, because that could remove listeners other code attaches. Instead I'll keep my own listener in a `scrollListener` field and remove the earlier one before adding the new one. The first time through the field is null, so nothing is removed.

Third, in the page-parse path for `category == 1`, `typeChoices` and `subChoices` are checked for emptiness and filled on the parsing thread. The adapters read these lists on the UI thread, so I'll move the check-and-fill into a `ThreadUtils.runOnUiThread` block. Doing the check there too keeps the "fill only while empty" rule race-free: two pages finishing close together both queue onto the same thread, and only the first fills. The `document` captured by the lambda is already effectively final, so the `PageParser` calls can move as they are.

Fourth, the detail branch builds `runnable = () -> openPlayer(bean)`. If the user refreshes between parsing and the runnable running, the list is cleared and the fragment leaves detail mode, but the player still opens. I'll check `requestType == 102` inside the runnable, on the UI thread where the refresh changes it, so a stale result is dropped. The lookup of the clicked item's URL before `parseDetail` still happens on the worker thread and still needs a look.

The sibling fragments (`TvListFragment`, `TvFragment2`, `TvFragment`) have the same late parent assignment and stacking listeners, so they get the same treatment. Tests should check that the FAB is hidden right after the first view creation, that recreating the view twice leaves exactly one of our scroll listeners on the list, that the choice lists are filled once and on the main thread, and that a detail result arriving after a refresh does not start the player.